When the picture folder disappears while the editor is open, or a frame runs out of memory, saving a captioned picture still hands back a file as if it worked. The user never hears about the failure and a missing or broken picture gets collected. Any such failure should yield no file.

Today the task returns a File even when nothing usable was written. On the single-frame path, BitmapUtils.saveAsPng is called and gifFile is handed back without checking that the PNG exists. On the multi-frame path, a FileNotFoundException when opening the output is only printed, and the encoding goes on with no output to write to. Inside the frame loop, an OutOfMemoryError only triggers System.gc() and the loop moves on, so the GIF may end up missing frames or be incomplete. The class comment already says an empty list gives null. Callers probably treat null as the one failure signal, so I want every failure to end in null.

I am choosing to return null rather than throw, because the caller probably already handles null. The fix checks gifFile.exists() after saving the PNG, returns null from the FileNotFoundException catch, and on out-of-memory sets gifFile to null and breaks out of the loop. Continuing the loop after a failed frame would only waste memory. The comment needs to list these new null cases. A test should delete the save directory while the editor is open, press collect, and check for the "表情制作失败" toast and an empty collect list.